The placeholder network that never serves an ad is named `EmptyAdView`, as if it were a view. Every other fallback network is named as a network. Its type name should say it is an ad network, so the fallback controller reads consistently and the class is not mistaken for a UI component.

The placeholder class extends `AdNetwork`. It reports itself unavailable, uses 0 for its view and layout ids, and returns false from every prepare, load or attach. So it is a network, not a view. The controller already names its static field `emptyAdNetwork`, which sits between `ninthAdNetwork` and `eleventhAdNetwork`. Only the declared type, `EmptyAdView`, is out of step with the field name and its neighbours. I am renaming the class to `EmptyAdNetwork` and moving its source file to match. I prefer this to renaming the field toward "view", which would make the mismatch worse.

In `AdFallbackController` both the field declaration and the local variable inside the null check need the new type. The local `network` is assigned and then unused, and I am leaving that behaviour as it is. Any other reference to `EmptyAdView` in the project, and any reflective or string lookup of it, still needs a look. The rename changes no behaviour, so compiling is the main check. A test could confirm that the empty network still reports itself unavailable and that its prepare, load and attach calls return false.